Saving a project and opening it again does not give back what was saved. A note saved with a fore color of "0" comes back with that value applied as its text color, not the default one. The project notes also lose their tree key on reload. Reloading should restore project notes and note styling exactly as they were saved, so that projects survive a save-and-open cycle unchanged.

When decodeToNode reads a note entry, it passes Entries[6] to MyTools.intToColor and then to setTextForeColor whenever there are more than six fields. The back color in Entries[7] already checks for "0" and leaves the default background alone. A stored "0" fore color is not checked, so it gets applied as a color instead of leaving the default text color. I'll add the same guard on "0" for the fore color, matching the back color and the change being made in NodeCloneFolder. The decoder for the project notes copies only getNoteText() from the decoded note into TreeNodes.nodeProjectNotes, so the saved tree key is dropped. I'll copy getTreeKey() over too. I'm not copying the whole node because decodeToNode may also attach it to a folder.

A round-trip test through FrmMain's SaveProject and open code should pin this down. It should compare a per-node description covering key, text, bold, fore color and back color before saving and after reopening. It needs cases with a default fore color and with a custom one.